The firmware update code refers to the reactive stream types through short, opaque names such as f_2 and e_2 from package f.a. That makes the step classes hard to read and ties them to an unclear API surface. The update steps should use the standard RxJava 2 types directly, and the update flow should behave exactly as before.

XmodemWriteStep implements f_2<CSUpdateProcessBean> and receives an e_2 emitter in subscribe(). It reports progress as 25 plus 75 times the file index over the file count, checks the file, resets the counters and sends block 0. The f.a names are unclear. From how they are used, f_2 matches ObservableOnSubscribe and e_2 matches ObservableEmitter, since the class is handed to something like Observable.create. The sibling step classes (UpdateStartSubscriber, FileSendSource, FileSendSubscriber, FirmwareSubscriber) and the chain in DeviceController are all moving to io.reactivex at the same time. So I switch the imports and the implemented interface here and leave the body alone.

An adapter that wraps the old types would also work, but these classes only ever run inside an io.reactivex.Observable.create chain now, so direct implementation is simpler. The emitter calls in the body probably keep working, because they already use onNext and onError style names, but I still need to check every call for a matching ObservableEmitter method. A test should run an update with two or more files and confirm that the progress values, the error emissions and the send of block 0 are unchanged.